The Dagger component the fragments use to get their presenters is called AppComponent2. The name is unclear and does not say that the component serves fragment screens. ProfileFragment and its sibling fragments should use a component named for that role, so the DI setup is easier to follow.

ProfileFragment's onCreate builds DaggerAppComponent2 with a fresh ApiModule, takes profilePresenter() from it, and wraps the result in Preconditions.checkNotNull. The problem is only the name. AppComponent2 reads like a second copy of an application-wide component, yet each fragment builds it per instance to get its presenter. I'm renaming the component interface to FragmentComponent, which probably also renames the generated builder class to DaggerFragmentComponent.

In this file that means changing one import and one call site. The builder chain, the ApiModule argument, the profilePresenter() accessor and the null-check message all stay as they are. HomeFragment, RedeemHistoryFragment, FlashSaleFragment and GeneratedVoucherFragment refer to the old name too, so they change along with this file. Every remaining reference to AppComponent2 still needs checking. There is no new behaviour to test. It is enough that the project compiles and each fragment still gets a non-null presenter.